The ZooKeeper start, stop and restart actions catch InterruptedException from service-status verification, print it and carry on. The thread's interrupt status is lost, so anything above that checks for cancellation or shutdown never sees it. The task should still finish as completed, but the interrupt must stay visible to callers. The same holds for the other Bda service beans.

In BdaZooKeeperBean, each of the start, stop and restart paths calls sc.verifyServiceStatus in a try block. The catch for InterruptedException only calls e.printStackTrace(). The progress handler is then given the completion message and its value is set to 0. The thread's interrupt flag is cleared when the exception is thrown, so a cancellation request is silently dropped. I don't want to rethrow or change the method signatures, because the dialog should still be marked completed and callers probably don't expect a checked exception. The least intrusive fix is to keep the print and call Thread.currentThread().interrupt() in each catch. The progress updates that follow are left as they are.

The same pattern exists in the Yarn, MapReduce, Sql, Hue, Solr, Hive, KTS and HadoopCluster beans, so they all get the same one-line restore. I also update the explanatory comment in the start path. A test should interrupt verification and check two things: the thread is still interrupted afterward, and the completion message is still set.